Recording a voice note in the book viewer and syncing it doesn't work. The upload task throws an Error as soon as it is constructed, and its background and completion steps throw too. The recording never reaches the server, and whoever is waiting for the result never hears back. The task should send the recorded file to the transcoding service, tagged with the client, note, user and open book. It should report the server's status, including timeouts and garbled replies, and clear the note's pending-upload mark so it can be uploaded again later.

Right now every path through UploadTask fails. The constructor and doUpload throw an Error whose message lists unresolved AWS types, and onPostExecute throws an Error as well. doInBackground throws AbstractMethodError. The fields context, fileName, ownerId and callback exist but are never assigned. The constructor also takes a noteId that has nowhere to go. So any caller that starts a voice-note upload crashes instead of getting a status back.

The server side decides how I fill this in. The recording is not meant to go straight into a bucket. It goes to the transcoder endpoint that S3Transfer already names (TRANSCODER_URL), along with the form keys client, file_name, user_id, bid and audio. The transcoder produces an mp3 named after the note id. S3Transfer.getFileUrl then builds a presigned URL from the audio prefix, user id, book id and noteId plus the mp3 extension. The code hints at pushing the file with the AmazonS3 client through S3Helper, but that would skip transcoding and leave nothing at the path getFileUrl reads. I will post a multipart form with MultipartUploader instead, pass the URL through ServerConfig.rewrite, and read the plain-text reply as the status number, with 1 meaning success. S3Transfer's key constants and the URL have to lose their private modifier so this class can use them. It also needs an extension constant so uploads and the download URL agree on the ".mp3" name.

In the constructor I store the new noteId field and the callback. I take ownerId from UserPrefs.getUserId(context) rather than asking callers for it. The book id comes from ViewerConfig.bookId at upload time. doInBackground simply delegates to doUpload.

Edge cases: a null reply from readResponse means the request got no answer, so I report STATUS_TIMEOUT. A reply that isn't a number, such as an error page, becomes STATUS_FAILED through the NumberFormatException catch. The starting value is STATUS_UNKNOWN_ERROR. I only catch NumberFormatException, so I still need to check whether MultipartUploader's addFilePart, finish and readResponse declare checked IOExceptions. If they do, the method won't compile without another catch that maps to a failure status. onPostExecute has to call S3Transfer.finishUpload(noteId) whatever the status. Otherwise the id stays in pendingIds, isExpired keeps returning true and the note can never be retried. I need to confirm that finishUpload exists and removes the id. The callback may be null, so I guard it before calling onChoice.

A test should pin down several things. The form carries client "android", file_name equal to noteId + ".mp3", the stored user id, the current book id and the audio file part. A reply of "1" with surrounding whitespace parses to 1. A null reply gives STATUS_TIMEOUT. A non-numeric reply gives STATUS_FAILED. After onPostExecute, isExpired(noteId) is false and the callback receives exactly the status from doUpload. A null callback does not throw.